In debug mode there is no way to point the app at a local .dat file as its data source; debug data can only be exported, never loaded from a file. A tester should be able to pick a .dat document from the debug tools in the app settings, have it used as that dam's debug data, and have the choice kept across restarts.

SettingsSerializer currently turns the DataStore preferences into AppSettings field by field. The one open-ended piece, the per-level rate messages, is kept as separate string keys named with the "rate_" prefix. Reading collects every key with that prefix whose value is a String, and writing first clears the old prefixed keys and then writes one key per message. AppSettings probably needs a new map from dam id to the picked document's URI string, with an empty default. The serializer has to carry that map, or the pick is lost as soon as settings are written and read back.

I am reusing the prefix pattern, with its own prefix, rather than packing the map into one serialized string. The pattern already exists here, needs no JSON handling, and adds one readable key per dam. The new prefix must not overlap "rate_", so neither read picks up the other's keys. The filter on String values guards against a stray key of another type. The key is the dam id with the prefix stripped, so I still need to check that DamId.SAMEURA matches that string form.

Other parts change with this. The debug tools section gets a button that launches the document picker. The view model stores the returned URI. A string resource holds the button label. The test turns on debug mode, picks a document, and then checks that the stored settings map the SAMEURA dam to that exact URI string.